The test host code that gets the device ready for downloads is copied into more than one place. It starts WorkManager's startup provider, which Robolectric never installs. It gives the device a validated network, starts the file server, and points the "storage_base_url" setting at that server. The app runner's host setup has one copy, and the storage download test has another. These copies can drift apart. I want a single shared place for this setup, so every test that downloads gets the same host conditions.

Right now the host function in the Start class does the download setup itself, in several steps. If WorkManager is not initialized, it sets up InitializationProvider. It shadows ConnectivityManager so the active network has INTERNET and VALIDATED capabilities. It creates a FileServer on target/hosting and writes server.url into the default shared preferences under "storage_base_url". StorageDownloadTest.setUp does the same work almost line for line, against its own served folder. The two copies already differ a little in ordering and comments, and any fix to one, such as another required capability, has to be made in both.

I'll move this into one helper in the host package, next to MediaStoreProvider. It takes the Application and a root folder and returns the FileServer. Returning the server matters because Start still calls makeSounds on it with the catalogue's background sound paths, and the download test keeps a handle on its server. I'm keeping it as a plain function rather than a JUnit rule. Start is not a JUnit test class in the usual sense, since it drives things through JUnitCore, so a function fits both callers. The preference is written after the server exists, because it needs the server's url.

In the download test, StorageHelper.initialize has to stay a separate call after the helper, since it mirrors VoiceChangerApplication.onCreate rather than the host setup. Both files can then drop their ConnectivityManager, NetworkCapabilities, PreferenceManager, WorkManager, InitializationProvider and ShadowNetworkCapabilities imports. Start can also drop its FileServer import. The existing download tests should keep passing unchanged. That shows the shared path still yields an initialized WorkManager, a validated network and the base url pointing at the server, and the app runner should still fetch the background sounds from it.